Permission request codes are repeated as bare magic numbers (4000 for storage, 3889 for camera) in several activities and fragments. Each request site and each result handler has to keep the same literal, which is easy to get wrong. One shared, named definition of each code is wanted.

In DetailsSuggestionActivity, the image-picker click handler requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 4000. The comment there says this tap only asks for permission, and the picker opens from the same handler on a later tap. The same 4000 shows up in EmailToDiscoverActivity, ProfileActivity, EditVegetableActivity and GalleryFragment. ProfileActivity and EditVegetableActivity also use 3889 for CAMERA and match both numbers in their onRequestPermissionsResult switches. If someone changes a literal in one place and not another, a result stops being handled, and nothing flags it.

I'm putting both codes as constants in the existing Constants class under br.com.prilatix.util, not as per-class fields, so every caller shares one value. They have to be compile-time constants because they are used as switch case labels. I'll keep the values 4000 and 3889 so behaviour does not change. Files that don't yet use Constants need the import, and any remaining 4000 or 3889 literals in other files still need a look. A test should check that request codes and handled cases still match, for example that a storage denial still gives the same toast.